The avatar chooser screen can't be built once it has to be tied to a particular player: the screen takes that player slot as a runtime value, which the injector cannot supply. Callers need a way to get an AvatarChooserScreen for a given player, with the injected collaborators filled in automatically.

AvatarChooserProviders in app.menu already holds Provider fields such as holderSource, eventBus, avatarProvider, balanceEventBus, settingsStore, profileStore and avatarList. It also has a helper, requireArgument, that checks each value and reports the argument index when one is missing. What it lacks is a way to combine those injected pieces with a runtime PlayerSlot into an AvatarChooserScreen. I'll add a factory method that takes the PlayerSlot, pulls each dependency from its provider and passes everything through requireArgument in constructor order, with the player as the eighth argument. That matches the assisted-factory shape the sibling provider classes are getting for ThemeChooserScreen, OnlineMenuScreen and TwoPlayerSettingsScreen. The alternative of binding the player slot in the graph is wrong, because it is per-use state.

Every call fetches values from the providers, which may or may not be new instances depending on their scope, and a null player fails with index 8. The AvatarChooserScreen constructor probably needs to accept exactly these eight parameters in this order, and call sites that build the screen for a player need switching to the factory. Those still need a look. A test should check that a null player, or a provider that returns null, fails with the matching index. It should also check that a valid call produces a screen bound to the given player.